The web page opened in the in-app browser gets its latitude and longitude from a login-info object that the reworked user manager probably no longer offers. The coordinates should come from the user's current default delivery address, matching the rest of the app.

Right now, when the web view sets up its location, it starts with a hard-coded point (37.889812, 112.567924). It replaces that with `getLoginInfo()`'s `loginLat`/`loginLon` when that object is non-null and both values are greater than 0.0 by `NumberUtil.isGreater`. Failing that, it uses `getLatitude()`/`getLongitude()` when those are positive. The user manager is being consolidated, so the address the user picked is probably the single source for an address-based position. The preview, take-goods and address-selection code is moving from several names (`getLoginInfo`, `getLoginLocation`, `getSelectedAddress`) onto `getDefaultAddress()`, so this caller has to follow or it will stop compiling.

I keep the change small and just swap the source object. The address entity carries the same `loginLat`/`loginLon` fields, so the null check, the positive-value guards and the fallback chain stay exactly as they are. The edge cases are no saved address and an address with zero coordinates; both should drop through to the located position and then to the constant. A test should pin down all three branches: address coordinates win, then device coordinates, then the default point.